The group balance screen still depends on the project's own layout-id table, a `markVisible` hook and a direct `activityCache.clear()`, instead of standard AndroidX fragment APIs and the app's generated resource class. It should inflate, resume and reload through the standard lifecycle and resources, like the other screens being moved. That keeps it building and behaving predictably alongside them.

Right now `GroupBalanceFragment` inflates `LayoutIds.daily_balance`, overrides `markVisible()` only to set `this.called = true`, and has `reloadPage()` clear `activityCache` before calling `loadGroupBalance()`. The sibling fragments (`ProjectedCashFragment`, `CheckDepositWorkbookView`, `HouseholdDetailFragment`) are moving to `getChildFragmentManager()`, `requireActivity()`, `onCreate`/`onCreateView` and `R.layout`. This one has to follow, or it will be the odd screen out. I'll import `com.solteto.netx360.R` and inflate `R.layout.daily_balance`. In place of the `markVisible` hook, I'll override `onResume()` and call `super.onResume()`, because the framework requires that super call. For the reload I'll call `appInstance.restart()`, which is probably the app-level reset the other screens rely on, rather than clearing one cache directly.

I need to check that nothing else still reads the `called` flag set in `markVisible`. I'll leave the `ViewIds.acctvalue`/`acctValue` pair alone, since they feed different fields. A test should confirm that the view inflates, that resuming doesn't throw, and that `reloadPage()` still reloads using the stored `lastGroupId` and creator id without rereading the bundle.